Three screens share a switch whose field is named `isErmanent`, which reads as a misspelled "isPermanent" and rarely matches what the switch does. On the coupon details screen it shows and submits whether the coupon is recommended. On the shipping address screen it marks the default address. Only on the time-limit screen does it mean "permanent". Readers keep misreading the coupon and address logic because of this. Each screen's field should be named for what it controls, and behaviour and layouts should stay exactly as they are.

In the coupon details activity, `isErmanent` is bound to `R.id.is_ermanent`. `updateUi` checks it from `data.coupon_is_recommend == 1`. In view mode it is disabled alongside the text fields. On commit, its checked state goes to `mPresenter.commit` as the recommend flag. Nothing about it is "permanent", so I'm renaming it `isRecommend`. The shipping address activity uses the switch for `adr_default == 0`, the default address, so that one becomes `isDefault`. The time-limit activity really is about permanence: it shows "永久" and sends the "isLong" extra. That one becomes `isPermanent`.

I'm leaving the layout id `is_ermanent` alone. It is shared across layouts, and renaming it would mean touching the XML and every lookup for no change in behaviour. Renaming only the Java fields keeps this a pure readability change. Each generated `_ViewBinding` has to be updated with its activity: the assignment, the "field '…'" message string, and the null-out in `unbind`. Otherwise the target field no longer exists and the build breaks. The comment in `trySetupData` that mentions the switch by name also needs updating. I'll search for any remaining `isErmanent` references, including presenters or tests that might touch the field, and check whether the shipping screen's `isPermanentTitle` deserves a rename later.

Behaviour should not move at all. A quick check per screen is enough. The coupon switch still reflects `coupon_is_recommend` and is disabled in view mode. The address switch still reflects `adr_default == 0` and feeds `commit`. The time-limit switch still toggles "永久", still disables the period picker, and still returns the "isLong" extra.